The resource-download state on the server select screen uses misleading names, and that makes the -60 message handling hard to follow. The flag that is true while a download runs is called `cancelled`. The total count is `loadState`, the received counter is `loginState`, and the method that puts up the download screen is `resetGame`. The names should say what each thing actually means, with no change in behaviour, so that whoever touches the download flow next does not misread the conditions.

In the -60 handler, form 1 reads a short that is the number of resource records to expect and stores it in `ServerSelectScreen.loadState`. Form 2 breaks out unless `cancelled` is true. Otherwise it saves each record, increments `loginState`, and computes `loadProgress` as received times 100 over the total. When the two counters are equal it stores the version and marks the screen loaded. So `cancelled` really means "a download is in progress": the load button sets it true after `requestResourcePack`, and cancelling sets it false. `resetGame` is what the handler calls when `serverBigVersion` differs from `bigVersion` and `Graphics2.scale != 1`. It clears the download state and rebuilds the menus, which amounts to showing the download screen.

I rename the fields and the method in place rather than adding wrappers or inverting the flag. Inverting `cancelled` would mean flipping every condition, and it is easy to miss one. A straight rename keeps every comparison the same, including the `==` completion check and the progress arithmetic. The static initializer still resets the flag to false, and `showDownloadScreen` still resets the flag to false and the counter to 0.

Every use has to move together: the handler, the painting, key and touch branches in the select screen, and the two calls in `LoginScreen`. The existing test should follow the new names and keep asserting the same things. The flag is true while the gauge moves, it is false after a cancel with progress back at 0, and offline mode is reached at the end of the download.